The view models guard their constructor arguments and stream values with calls like `j.e(x, "name")` and `j.d(x, "...")` on an unclear class `n.u.c.j`. Nobody reading `PurchaseCheckoutViewModel`, `SignUpViewModel`, `BellaLiaViewModel` or `CatalogViewModel` can tell what these calls do or how `e` differs from `d`. I want these checks to use the Kotlin runtime's own clearly named null-check calls, so the intent is readable and consistent across view models. Failure behaviour and the name or expression strings passed in must stay as they are.

Today the `PurchaseCheckoutViewModel` constructor calls `j.e` once for each of its six parameters, from `checkoutHelper` to `routingActionsDispatcher`, passing the parameter's name. It then builds the loading, code and error processors and calls `j.d` on each new one, passing text that reads like the source expression, for example "PublishProcessor.create<Boolean>()". Each of the two `apply` callbacks, for the gift card zip and the promotion zip, calls `j.e` on its argument. Both combined flowables get a `j.d` check before they go to `BaseViewModel.bindState`.

The checks themselves are fine. What is wrong is the call target. `n.u.c.j` with methods `e` and `d` tells a reader nothing. The only hint that `e` checks a parameter and `d` checks an expression's value is the kind of string each one receives, so my reading of them is an inference. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which say exactly that. I will map `e` to the first and `d` to the second.

I could drop the checks, since the code around them already assumes non-null values. I could also switch to `Objects.requireNonNull`. Either choice would change the behaviour on a null, including what the exception carries. That is more than a naming cleanup should do. The intrinsics take the same two arguments in the same order, so each call site changes only in its receiver and method name. The strings stay exactly as they are, including the `\u2026` ellipsis escapes in the `combineLatest` messages. I also leave `n.u.c.v_2.a(GiftCardState.class)` and the `e0.b.*` types alone. They are just as opaque, but they are a separate piece of work.

Edge cases are few because the change is mechanical. I have to keep every `e` separate from every `d` and not mix them up. In the `apply` callbacks the zip argument is a parameter, so it gets `checkNotNullParameter`, matching how `e` was used there. The import of `n.u.c.j` becomes unused and goes away, replaced by the `Intrinsics` import.

The same pattern appears in other view models and they should change together. `BellaLiaViewModel` uses the `(Object)` casts, which can stay. `SignUpViewModel` imports `n.u.b.p` next to `j`, and only the `j` import goes. `CatalogViewModel` calls `n.u.c.j.e` fully qualified, so it needs the import added rather than swapped. Other files probably use `j.e` and `j.d` too and need a search. I should also confirm that the Kotlin runtime with `Intrinsics` is on the module's compile classpath. It probably is, but that needs a look before I rely on it.

A test should pin down behaviour that stays the same. Constructing `PurchaseCheckoutViewModel` with valid collaborators should still bind both the gift card and promotion states. On startup the code subjects start from "" and the error value starts at -1, the "no error" value. A constructor call with a null argument such as `checkoutHelper` should still fail in the constructor, and the message should still name that parameter. Equivalent checks for the sibling view models would catch any call where `e` and `d` were swapped.